The auth request handlers still report their results through the old callback interface and read the parsed node token from the old parse-result type. The new auth entry points and their callers expect a different result interface, which has one method each for the node token, JWT, user accel status and user config. The node token request needs to report success and failure through that interface. The arguments must carry the same meaning as today, so callers get the token bytes, length, expiry and response code as before.

Today NodeTokenRequest holds an AuthCallback and calls onNodeTokenResult from two places. In onData it parses the body with CommonUtils.parseToken, calls fail(-1, null) if that returns null, and otherwise turns the token string into bytes. A missing token becomes a null array with length 0. It then passes userId, the bytes, the length, expiresIn, true and the HTTP response code before calling onSuccess. In the failure path it sometimes drops the cached token through AuthManager.userInfoCache.removeToken(cacheKey). It then reports null, 0, an expiry of -1 and false.

The need is a type mismatch. AuthManager now builds these requests with the new controller, and parseToken's return type has changed, so this class has to follow both. I want a mechanical swap. I change the field and constructor parameter type, use the new parse-result type, and call getToken with the same argument order. That order matches the new interface's signature: userId, token, length, expiresIn, success, code. I am keeping the null-token convention, the -1/false failure marker and the order of the cache removal and callback in the failure path. I will not add an adapter over the old interface, because every request handler is moving to the new one together.

The sibling handlers change too. JwtTokenRequest moves to getJwtToken, UserConfigRequest to getUserConfig, and UserStatusRequest to getUserAccelStatus. That last one also needs its fields remapped. Tests should check four things. A valid body reaches getToken with matching bytes, length and expiresIn, success true and the real response code. A body without a token gives a null array with length 0. An unparseable body goes through fail. The failure path reports expiry -1 with false.